SegmentControl reads its custom XML attributes by raw index (0 through 3) rather than by their declared names. If the attribute order in the styleable declaration changes or doesn't match, text size and colors end up swapped or ignored. Attributes should map reliably to the intended properties.

Right now the constructor obtains the SegmentControl styleable and reads textSize, textColor, textHighlightColor and indicatorColor by the literal indices 0, 1, 2 and 3. Those numbers only work if the attribute declaration lists segmentTextSize, segmentTextColor, segmentTextHighlightColor and segmentIndicatorColor in exactly that order. Reordering or inserting an attribute silently shifts every value, so a color could land in the size slot. I'll switch to the generated R.styleable.SegmentControl_* index constants, which always match the declaration. The fallbacks stay as they are: font_size_big for the size and font_black for all three colors.

The attribute names I reference probably match what the declaration already defines, but I'll check the attrs resource, because a mismatch would fail to compile. Nothing else should need to change. A useful test inflates the view with all four attributes set to distinct values and asserts each field gets its own value. A second case leaves them unset and asserts the defaults apply.